The launch dialog scheduler in the main screen no longer compiles against the current update, repository and notice-store APIs. The update checker now reports its result through a different model type. The common repository exposes its shared object under a new accessor name. The emergency notice store is now called directly rather than through a held instance. The scheduler needs to follow these APIs again, with no change in behaviour. The emergency popup filtering, de-duplication, mark-as-shown handling and single-pending-update queueing should all work exactly as before.

The scheduler pulls in three collaborators. It gets the repository from CommonRepository.service. It reaches EmergencyNoticeStore through `.instance` for isExpired, isPopupShown, scopedKey and markShown. Its showUpdateNotice takes an UpdateInfo. Those APIs have moved in other parts of the project. The store is probably now a Kotlin object, the repository's accessor is now `instance`, and the update checker's callback delivers an UpdateVersion. So this file simply breaks, and the fix is to follow the new shapes.

I could add a small alias or a wrapper that keeps the old names alive. That would just hide the migration and leave two spellings for the same thing. Since the other callers are being moved too, I update the references in place. That means the import, the field initialiser, the four store calls, and the parameter type of showUpdateNotice.

Each call keeps its arguments. isExpired(it) and isPopupShown(requestScope, it) still sit inside the same firstOrNull filter next to shouldShow(). scopedKey still takes the notice's scope and the notice, and an empty key still skips the emergencyKeys de-duplication. markShown still runs inside runCatching on Dispatchers.IO before the content page opens. For showUpdateNotice, I need to confirm that whatever the body reads from the update object exists on UpdateVersion under the same names, including anything tryShowUpdate consumes. If a field was renamed, the body needs adjusting as well. That is the one place where a silent change in behaviour could slip in. The parameter name updateInfo can stay, though it now reads slightly off. The pending-task rule stays the same: any queued UPDATE task is removed before a new one is added.

There is little new logic to test. Existing tests should compile and pass. Worth pinning down: an expired or already-shown notice is not picked, the same scoped key is queued only once, and two update results in a row leave one pending update task.